BitmapTarget, which pushes loaded bitmaps into the quote screen's background view, is written against Glide classes with unclear single-letter names like g, c and a. It should use Glide's readable public target and animation API so the class is understandable and maintainable alongside the rest of the screen.

Today BitmapTarget extends g<Bitmap> and overrides a(Bitmap, c<? super Bitmap>) to call activity.backgroundView.setImageBitmap. The intent is clear, but the type and method names tell a reader nothing, and the quote activity is moving to named Glide imports (Glide, RequestManager, SimpleTarget, GlideAnimation). I will make BitmapTarget extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I will keep the body unchanged. I am not switching to an anonymous SimpleTarget inside the activity, because the activity already imports BitmapTarget as a separate class.

The override signature must match the Glide version on the classpath exactly. If it does not, @Override fails at compile time, which is exactly the check I want. The class still reaches activity.backgroundView, and that field is being made public in the activity. That matters because BitmapTarget sits in a different package (app.quotes). A test should load a bitmap through this target and check that backgroundView shows it.